The registrar classes implementing ConfigurableListener disagree on what their single callback is called (accept, configure, write, validate, encode) and use local placeholder types for the encoder context and integer encoding. They should all implement one consistently named encode callback, taking Firebase's encoder context and using the Firebase protobuf integer encoding default, so they match the encoders API and each other.

EventEncoderRegistrar builds two field descriptors for ProtoMessage21, with tags 1 and 2, in its static block. Each gets a FieldInfo whose encoding comes from Default.DEFAULT. Its override is named accept. Sibling registrars use configure, write, validate or encode for the same method, so the shared ConfigurableListener contract is probably being settled on encode. I rename accept to encode and keep the body as it is. A null holder still casts properties to a context and then throws null, which gives a NullPointerException. Any other holder still throws ClassCastException.

I add imports for Firebase's Protobuf.IntEncoding and ObjectEncoderContext. The cast now targets ObjectEncoderContext, and the defaults come from IntEncoding.DEFAULT. The local variables stay typed as Default, so I still need to check that IntEncoding.DEFAULT is assignable to Default. The interface itself and the registrars not covered here need a look so that every override compiles. A test should check that encode(null, ctx) throws NullPointerException, that a non-null argument throws ClassCastException, and that class loading still succeeds.